The edit-text box binding exposes its views under long, layout-derived field names such as slCustomEdittextBoxEdittext and slCustomEdittextErrorText. Every caller has to repeat these unwieldy identifiers. There is also no way to inflate the box straight from this binding type, so callers depend on some other route to get an instance. I want short, descriptive field names for the container, background, input, title, error text and info text. I also want a static way to inflate the edit-text box layout from a LayoutInflater, matching the other binding classes being tidied up alongside it.

CustomEditTextBoxBaseBinding is an abstract ViewDataBinding. It stores six public final views: a ConstraintLayout container, a background held as a plain View, an EditText, and three TextViews for title, error and info. The fields carry the same long names as the constructor parameters, which mirror the layout ids. The class passes zero observables to super and offers no factory of its own. The same pattern runs through the sibling bindings for the message list item and the text-and-image layout, and those are getting the same treatment, so I want this one to match.

I rename only the fields: boxContainer, boxBackground, editText, titleView, errorView and infoView. I leave the constructor parameter names and their order unchanged. Subclasses pass views by position, as the class comment stresses, so keeping the signature means the generated or concrete subclasses still compile untouched. Renaming the parameters too would only add churn with no gain.

For creation I add a static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with R.layout.sl_custom_edit_text_box_layout and a null binding component, which is the same shape the toolbar and message-item bindings use. That needs imports for LayoutInflater, ViewGroup, the NonNull and Nullable annotations, and com.pridalor.R. The root is nullable, so inflating without a parent with attachToRoot false has to work.

Every call site that reads the old field names breaks and needs updating across the project; I still need to search for uses of slCustomEdittext*. A test should inflate the layout through the new method and check two things: that the returned binding is non-null, and that each renamed field points at the view with the matching id, especially that editText is the EditText and boxBackground the background view.